The foreground observer that shows a bottom sheet once the host activity resumes is written against opaque type and method names (J_2, e0_2, B_2, D_2, u_2, and calls such as v(), J and p(...)). They say nothing about what they are and do not match the public AndroidX lifecycle and fragment API. Nobody can tell what it does without cross-referencing, and it can't be checked against the library. I want it written in terms of the standard AndroidX lifecycle and fragment types, with exactly the same behaviour: show on resume only, and skip when the activity or fragment manager is gone.

Right now ForegroundFragmentObserver implements an interface called B_2, holds its host as a J_2, and overrides a method d(D_2, u_2). Inside, it compares the event against u_2.ON_RESUME. If the activity isn't finishing or destroyed, it gets an e0_2 through fragment.v(), checks a boolean field J, and calls p(fragmentManager, tag) on the bottom sheet. The comments make the intent clear: it is a lifecycle event observer on a FragmentActivity that gets the support fragment manager, confirms the manager isn't destroyed, and shows the dialog. The names just don't say any of that, so the code can't be read or checked against the real library.

The fix is to use the real types throughout. The class implements LifecycleEventObserver, and the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event). The host is typed as FragmentActivity. The lookup goes through getSupportFragmentManager(), and the guard calls isDestroyed(). The bottom sheet is shown with show(fragmentManager, tag). I am keeping LifecycleEventObserver rather than moving to DefaultLifecycleObserver.onResume. That keeps the event-driven structure, the comment about other events leaving the observer registered, and the compareTo-based ON_RESUME check exactly as they are. This is a renaming job, not a redesign. For the same reason I am leaving the field name "fragment" alone, even though it holds an activity, and the OTLogger calls and messages stay untouched.

Other places pass lifecycle owners into this kind of code. ConsentHelper.observeWorkInfo, for example, takes a nullable lifecycle owner that should become androidx.lifecycle.LifecycleOwner as well. Otherwise callers end up with mismatched types. The same cleanup applies to other opaque aliases elsewhere, such as the Compose state holders and the rectangle shape. Anything that constructs this observer or registers it on a lifecycle still needs a look, to make sure it passes a FragmentActivity.

A test should pin the behaviour down. On ON_RESUME with a live activity and fragment manager, the bottom sheet is shown with the given tag. When the fragment manager reports destroyed, nothing is shown and the error line is logged. When the activity is finishing or destroyed, the fragment manager is never looked up. Any other event does nothing and leaves the observer in place.